The avatar loaders hard-code the server status code 714, and in one place 712, to decide whether to force a local login or show the password prompt. The same magic number is scattered across many loaders. These checks should refer to one shared, named definition, so the meaning is clear and the value can be changed in one place.

In GetCurrentWiFiConnectionLoader, the catch block sets force2Login when the exception is a ResponseException whose getStatusCode() equals the literal 714, then stores the message in error. The sibling loaders in this package repeat the same test with the same literal: RebootAvatarLoader, GetBatteryStatusLoader, GetLanguageLoader, ForgetWiFiAccessPointLoader and others. Comments in some of them explain that 714 means onPostExecute calls localLogin. ConnectWiFiAccessPointLoader also checks 712 to swap in the password prompt string. None of them name what these codes mean.

I'm putting the codes under GlobalConstant.StatusCodeConstant as AVATAR_LOCAL_LOGIN_FAIL and ILLEGAL_PARAMETER. Each loader imports GlobalConstant and compares against the constant. I'm leaving the odd "? true : false" form alone so the behaviour stays exactly the same. The constants have to hold 714 and 712, or login redirection quietly breaks. The other loaders that are not listed here still need a look for leftover literals. A test should confirm that a ResponseException with status 714 still sets force2Login.